Client and crew records are displayed without a meaningful label. A client's Ficha form should label itself, and its owning client node, with the client's name. A Cuadrilla crew should be labelled with its name. This makes the records recognisable in lists and references.

Right now the Ficha form definition (code "mcfxckz") only implements HasBehaviour and points getBehaviourClass at Ficha. Nothing computes labels for it, so neither the form nor the client that owns it gets a readable label. The Cuadrilla definition (code "mo22x_r") has the same gap, even though it already declares HasMappings. The metamodel has a HasProperties hook. My plan is to wire a $Properties$ class, a MappingImpl whose calculateMapping sets the label, into each definition through getPropertiesClass.

For Ficha, the mapping reads getNombre, sets it as the node label, and also relabels the owner node obtained from getOwner. getOwner can return null, so that case needs a guard. I would rather use the properties hook than put labelling into the behaviour classes, because it keeps the computed values declarative and consistent with how the metamodel treats properties.

I still need to check how the runtime picks up and triggers getPropertiesClass. A test should confirm that saving a Ficha with a name relabels both the form and its client, and that a Ficha with no owner does not fail.